The complaint screen has no router path, unlike the screens we now open by path. Anything that routes by path, such as web pages, push payloads or other modules, cannot reach it. It should open at "/my/complaint", in the same "/my/..." scheme as the other screens.

ComplaintActivity is a BaseActivity-based form with a four-column image grid and drag-to-reorder. It uploads each image and submits the links with the order. Today it is reachable only by a direct class-based start. I am giving a batch of activities ARouter routes under the "/my/" group: withdraw details, refund reason, the web view, coin details, identity auth and others. This screen belongs in that set, so I register it with the ARouter @Route annotation at path "/my/complaint". I could keep a hand-written mapping in a dispatcher, but the annotation lets ARouter's processor generate the route table, and it matches what the other screens get.

The path has to be unique within the "/my" group, so I still need to check it against the other routes. Extras the complaint screen reads, such as the order it refers to, have to arrive through the router's bundle the same way they do through explicit intents. A test should open "/my/complaint" through ARouter and confirm ComplaintActivity starts with its order data intact.